The activity-stack helper in the shared UI base library now lives under a new manager package with a new name. The app's screens still import the old class, so they no longer build. Closing screens by class and looking them up must keep working as before.

In the chat settings screen, after the try/catch block, I close both the settings screen and the chat screen by class through ActivityStack.getInstance().finishActivity. That class came from the uibase utils package. The library now offers the same singleton as AppActivityManager in the uibase manager package. So the fix here is a rename: I change the import and the two calls. The order stays the same, settings first and then the chat screen.

I could add a local wrapper or an alias class so the call sites keep the old name. That would only hide the move and leave two names for one thing, so I update every caller instead. Other callers also use finishAllExceptCurrent and getActivity, and I probably have to check that the new class keeps these with the same meaning. A test, or a manual run, should confirm that leaving the chat settings this way closes both screens and returns to the screen underneath.